DebtState declares its async fields and its state contract through the opaque names M5.b_2, M5.d0_2 and M5.u_2. Nobody can tell what they mean, and they clash with how other screens declare state. The debt screen state should use the standard Mavericks async and state types instead.

Today DebtState types debt, paymentRequestInfoAsync and collectDebt as M5.b_2 of their payload. Each defaults to M5.d0_2, and the class implements M5.u_2. These names say nothing about what they mean, and related state classes are moving the same way. AfterDispatchingFragmentState, AfterDispatchingState, SearchState, AgreementsState and ZenriRaInfoState all switch to com.airbnb.mvrx.Async and Uninitialized, and all but SearchState to MavericksState. From how they are used, b_2 is probably the async wrapper, d0_2 the uninitialized value, and u_2 the state marker. So I will map them directly: Async<T> for b_2<T>, Uninitialized for d0_2, MavericksState for u_2.

I keep paymentRequestInfo, kakaoPayIntent and showKakaoTalkInstall as they are. I also keep the readiness logic, which depends on paymentRequestInfo being non-null. The view model and any views that read or set these fields still need a look, in case they reference the M5 types or pattern-match on them. A check should confirm that a fresh DebtState has all three async fields equal to Uninitialized, and that readiness still depends only on paymentRequestInfo.